Logging calls across the codebase are cluttered with redundant casts to LogRecord wrapped around fluent logger chains, such as `((LogRecord) LOG.atWarning().withLogSiteId(139)).log(...)`, and some are nested two deep. The casts hide what each statement does and make simple warning and debug lines hard to read. The logging statements should read as plain fluent chains. What gets logged, at which level, with which site id, cause and message arguments, must stay exactly the same.

In SuspendTask there are three logging statements. Two casts sit around the `CloudSyncProcessor.LOGGER.atFine().withLogSiteId(6)` chain and the `LanguageModelManager.LOG.atWarning().withLogSiteId(139)` chain. A double cast sits around `atWarning()` and again around the result of `withCause(e).withLogSiteId(140)`. These casts are there only for the types and add nothing at runtime, provided each builder method already returns a type that exposes the next call and the final `log`/`logObject`. Sibling files are getting the same cleanup, for example in AppSearchSessionCreator, TartarusRuntime and LoggingRejectionHandler. That suggests the builder methods are probably typed so that the casts are unnecessary. I still need to confirm that `atWarning()`, `withCause`, `withLogSiteId` and `logObject` resolve without a cast here, or this file will not compile.

I'm removing the casts outright rather than adding local variables, which is the pattern `DelegatingCallable` keeps. The chains are short, and the goal is readability. Nothing else in these three sites changes. The log site ids 6, 139 and 140, the messages, the joined journal list built with `","`, and the `withCause(e)` attachment all stay the same. The surrounding control flow in the catch block and the state handling stays the same too. The real check is compilation. If logging output is captured in a test, it should confirm that the warning for site 140 still carries the exception as its cause and that the format argument `this.primary` is preserved.